The app-start harness can open the main screen and a few content pages, such as Deezer search, from system properties. It cannot open the Tidal detail pages: an artist page, an album's track list, or a playlist's track list. Nor can it open any of these in alarm mode, where a list is picked as the alarm's music instead of being played. I want to launch any of them directly, by its id and title, and print the resulting screen. The printout should also list the buttons that carry an id and show an icon, because the Tidal headers use Buttons for their back and other controls.

Right now StartApp's startup checks the page property. For "deezerSearch" it calls openDeezerSearch, and after that it prints the decor view. The printer handles TextViews, SeekBars and ImageViews that have an id. An ImageView's icon is resolved from its drawable, falling back to its background. A Button with an id goes through none of these branches, so the Tidal header controls, which FragTidalArtistDetail looks up as Buttons (backButton from R.id.vback, for example), never show up with their icon. I want to widen the ImageView branch to cover Button too. Buttons have no image drawable, so for them the icon should come only from the background, and the ", disabled" suffix should work as it does for images.

To route the Tidal pages, the check is on page starting with "tidal". Then "tidalArtist", "tidalAlbum" and "tidalPlaylist" can share one entry point. It takes id, a name (falling back to title), artistId defaulting to "0", and alarm read through Boolean.getBoolean. A plain System.getProperty("page") would be null when unset, so the check uses getProperty("page", "") to avoid a null pointer.

I could simply construct the fragment and add it, but FragTidalBase.onCreate only starts loadAccount when the current speaker's Tidal account has an empty userId, and it passes a null callback. Nothing tells the harness when that finishes. Also, the playlist case needs the account's sessionId before the fragment exists. So I do what the Tidal main page does for a real user. I call DeviceManager.loadAccount on WAApplication.instance.currentDevice with a callback that sets a flag, and wait on that flag with TestSupport.waitUntil. Once the account is loaded, onCreate no longer needs to load it again.

Building the fragment differs by kind. An artist is an ArtistItem with its id and name, passed to FragTidalArtistDetail.setArtist with the "artists" origin. Albums and playlists both go to FragTabMyMusicTracksDetail.setData. A playlist is a PlaylistItem with its uuid and the account's sessionId. An album is an AlbumTrack whose itemId and albumId both come from id, with artistId parsed from the property. The two flags passed to setData are opposites, playlist and not playlist, and the origin is "playlists" or "albums". The ids are parsed with Long.parseLong, so a missing or non-numeric id for an artist or album simply throws. For a harness that is acceptable, and the error is clear.

Alarm mode lives in the static FragTidalBase.bAlarmMode, and I set it before the fragment is added so the page sees it when it builds. Because it is static, it stays set for the rest of the run. That is fine for a one-shot launch. Like a real navigation from the content area, I hide the play view through MusicContentPagersActivity.setPlayViewVisible(false) and add the fragment to R.id.vfrag with FragNavigator.addFragment. The cast assumes the launched activity is the MusicContentPagersActivity, which probably holds whenever these pages are requested, but it is worth a look.

The wait after adding has to cover the page loading its own data. The pages show a waiting dialog while they load, so I wait until the fragment is added and ShadowDialog.getLatestDialog() is either null or no longer showing. A test should pin down the following. An artist id opens FragTidalArtistDetail with the name in its title. An album and a playlist each open FragTabMyMusicTracksDetail with the right item type. Alarm mode sets bAlarmMode. The screen printout now includes the ids and background icons of header Buttons such as vback.